In isAnniversaryAfterDob, the locals holding the parsed dates are named dob1 and ani1. Those names say nothing about their role, and they sit next to the Calendar variables dob and ani. I want clearer names so the method reads easily. Its behaviour should not change.

The method parses both strings with a "dd MMM yyyy" SimpleDateFormat in the default locale. It stores the results in dob1 and ani1, copies them into the Calendars dob and ani with setTime, and returns true only when ani.compareTo(dob) == 1. The trailing digit suggests a numbered copy rather than "the parsed result", and the near-duplicate names make it easy to pass the wrong one to setTime. Renaming them to parsedDob and parsedAni states what they are: the raw Date from sdf.parse. The Calendar names stay as they are, because the comment and the return line already read well with them.

This is a pure rename inside one method, so nothing else needs to change. On a ParseException the Date stays null and setTime is still reached, as before. I am not touching that path here. A test should confirm the current results still hold: a later anniversary gives true, and the same day or an earlier one gives false.